The audit and lock methods on the agent instance DAO are documented and named as if they take an agent instance username. They should be keyed by the instance id instead, consistent with the agent definition DAO. As things stand, callers are told to pass the wrong identifier, and the two contracts disagree.

Right now AgentInstanceDAO documents getAuditInfo, lock, unlock, isLocked, lockedBy and getLockedDate as keyed by the agent instance username, and the parameter is named agentInstUsername. AgentDefinitionDAO is moving to keying its audit and lock methods, including getLockInfo, by the definition's id. Leaving the instance interface on usernames would make the two contracts inconsistent and would tell callers to pass a username where an id is meant. The fix is to rename the parameter to instanceID and reword the Javadoc so it says the key is the instance id. That includes the note on unlockAllSessions, which should contrast with a per-instance unlock rather than a per-username one.

Since only the parameter names change, the method signatures keep the same types, so compilation is unaffected. The real risk lies in semantics. Implementations and callers probably still need checking to confirm they pass and look up the instance id rather than a username. A test should lock by instance id, then check that isLocked, lockedBy and getLockedDate report the lock under that same id, and that unlock clears it.